When a required view is missing from the search fragment's layout, the failure message from the view injector names a field that does not exist. For example, it says "field 'mEtKeyword'" when the real field is keywordEdit, and "field 'mSpType'" when it is typeSpinner. Anyone debugging a crash has to translate these old m-prefixed labels back to the actual field before they can find it. The error labels for every bound view in SearchFragment should match the field names the injector actually assigns. The same should hold for the sibling fragments' injectors, so messages point straight at real code.

Right now SearchFragment$$ViewInjector.inject looks up each required view with finder.findRequiredView and passes the source, an R.id, and a descriptive string. It casts the result and assigns it to a field on the target. Only the quoted string is wrong. The assignments already go to keywordEdit, tagCloud, searchButton, sourceCheckBox, sourceText, the six start/end year/month/day text fields, dateCheckBox, mainLayout and typeSpinner. The labels, though, still read 'mEtKeyword', 'mTagCloud', 'mBtnSearch' and so on. Those look like leftovers from an earlier naming scheme in which fields carried an m prefix and the widget abbreviation.

The string is used only to label the error when a view is absent, so the mismatch never changes behaviour on the happy path. It does mislead whoever reads a crash report. "field 'mCbDate'" names nothing in SearchFragment, and the reader has to guess that it means dateCheckBox. Some labels are close to the real name, such as 'mTagCloud' for tagCloud, but others are not, such as 'mSpType' for typeSpinner and 'mEtKeyword' for keywordEdit. That gap makes the search harder.

The fix is to rewrite each label to the exact field name it sits next to. The alternatives are to rename the fields back to the m-prefixed names, or to drop the labels. Renaming the fields would ripple into every use in the fragment. Dropping the labels would throw away useful diagnostics. The ids stay unchanged because they are correct and tie to the layout. The casts stay unchanged too, including mainLayout, which is kept as a plain View because it is only the popup anchor. Only the string literals change, so nothing about lookup order, types, or which id maps to which field is affected.

The same drift exists in the other injectors, and they should be fixed alike for consistency. AreaSelectFragment, WenzhengFragment and DiscloseNewsFragment each carry m-prefixed labels. Some of their fields, such as etKeyword or rbDisclose, already use the widget-abbreviation style. There the label simply loses its m prefix and matches the field, so the rule stays "label equals field name" rather than any particular style. WenzhengFragment's class comment currently says the quoted names "differ from the real field names". That sentence becomes false once the labels match, so the comment needs trimming to say only that they label errors. The further fragments, probably other injector classes, still need a look for the same pattern.

I need to watch for a few edge cases. Where two fragments share a field name, such as typeSpinner in both SearchFragment and WenzhengFragment, or viewSwitcher in several, the label is per class, so the repetition is fine. Views bound to android.R.id.list keep their platform id, and only their labels change, to 'listView' and 'feedbackList'. I also need to check the inject method for SearchFragment against the fragment's field declarations, so that no label picks up a typo.

A useful test inflates a layout that omits one required id and runs inject. It should then assert that the thrown message contains the real field name, for example 'keywordEdit' for a missing etKeyword. A broader check could compare, for each injector, that every quoted label equals the name of the field assigned on that same call.